After the main screen is recreated, for example after a configuration change or after the process is restored, the tabs misbehave. The fragment manager brings back the tab fragments it had, but the activity does not know about them and builds fresh ones. Two tabs can then be visible at once, stacked in the same container, and the home tab can come back without its list of sets. A recreated screen should show exactly one tab: the one last selected. Switching to any other tab should show that tab's content normally, including the home sets.

MainActivity keeps each tab in a field such as homepageFragment or collectFragment. In setTabSelection it creates and adds a fragment when the field is null, and otherwise shows the existing one. initData only calls setTabSelection with the index stored in the application. On recreation, the fragments come back from the fragment manager, but the fields start out null. The selected tab is therefore added a second time, and the restored copies stay in R.id.fl_content, some of them not hidden. That is how two tabs end up shown and how the home tab can look empty.

I want the activity to take up the restored instances again instead of creating new ones. I will add each tab with a tag, using te.name() so the tag matches its TabbarEnum entry. Before the first setTabSelection in initData, I will look each fragment up with findFragmentByTag and assign it to its field. After that, the existing hide/show logic handles restored fragments the same way as live ones. One alternative is to skip initData's selection whenever a saved state exists, but the fields would still be null, and the next tab click would add duplicates anyway. Tags keep the lookup cheap and independent of insertion order.

This reuse has a knock-on effect. CollectFragment and PersonalFragment publish themselves through static fields, which could still point at a destroyed instance from before recreation. Both should clear that field in onDestroy, but only if it still refers to this instance. CollectFragment's inner TabAdapter should probably use the child fragment manager so its pages are restored under it. In the test, the helper that finds the visible tab should fail if more than one tab is visible. After recreation, the selected personal tab should be shown, and switching to home should still load its sets.